The forum banner detail screen has no test confirming that a banner offers no delete option. When a publisher opens their own banner, the test checks only that 联系 is hidden. We want coverage that the "more"/delete control is not shown either, so that a regression exposing delete on banners gets caught.

The test contactNeedsLoginAndIsHiddenOnOwnBanner opens ForumBannerDetailActivity for a banner owned by the logged-in publisher. It waits for "郑老师工作室" to appear, then asserts that tv_contact is not shown. It never checks the iv_more control. On other detail screens that control probably leads to a delete or report menu. Banners should not be deletable here, and nothing currently guards that.

The own-banner case is the right place to pin it down. An owner is the user who would most plausibly be offered delete, so if iv_more stays hidden even there, it is hidden for everyone. I add an assertFalse on iv_more's isShown() right after the contact check, with a message naming the intent. I also widen the Javadoc to say that no banner offers a delete. No production code changes. If the layout currently shows iv_more, this test fails and exposes the behaviour, which still needs a look.